String preferences are read through two accessors: one returns a nullable value, and the other returns a non-null string with a fallback. Call sites use the second one for almost every read. Make the main string-pref getter return a non-null value, with an optional default, so reads are uniform.

Today AppGlobals.getStringPref(key) returns defaultPrefs.getString(key, null), which is a nullable String. Because of that, almost every caller goes through getStringPrefOr instead, sometimes passing a default such as the Baidu id lists. putStringPref removes the key when the value is null or empty, so an empty string and a missing value already look the same to readers. Keeping a nullable getter therefore gives callers nothing they need, and it pushes them toward a second name for the same read. I will give getStringPref a defaultValue parameter that defaults to "" and return a non-null String, using !! on the result. That is acceptable because getString with a non-null default should not hand back null for a missing key.

Then I move the callers over: exceptClassOrId, exceptHost, the AppSettings getters, SearchEngines2's id lists, the banner and selector vars, AutoClickConfig, and ElementHidingRules. I will update the putStringPref comment to say that reads return the default. Some reads still use getStringPrefOr, for example baiduConfirmButtonSelector, and any remaining callers of the old nullable form still need a look. A test should check three things: a missing key returns "", a missing key with an explicit default returns that default, and storing an empty string reads back as the default.